The folder-rename click listener still imports helpers from loose, unclear packages (lifecycle, strings, intrinsics). It also starts its save coroutine through an unclear helper call, `com.bumptech.glide.d_2.q`, which takes magic arguments. That makes the code hard to read and keeps it out of step with the screens around it. It should use the project's `app.*` helpers and the standard Kotlin runtime and coroutine APIs, so the save behaviour is clear and consistent.

The listener imports `LifecycleScopes`, `StringUtils` and `Intrinsics` from bare packages. In the save branch it calls `com.bumptech.glide.d_2.q(scope, null, 0, new SaveFolderSuspendLambda(2, null), 3)`. The trailing 3 looks like a default mask, with null and 0 standing for the context and start mode, so this is probably an ordinary coroutine launch. Nothing in the name says so, though. The related activity and listener classes are being moved to `app.lifecycle.LifecycleScopes`, `app.util.text.StringUtils` and `kotlin.jvm.internal.Intrinsics`. This file should follow them so the helper classes resolve the same way everywhere.

I'll swap the imports and replace the opaque call with `kotlinx.coroutines.BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults the mask seemed to pick, so the lambda still runs in the activity's lifecycle scope. The clearing of the password fields and the pending tempPath afterwards stays as it is. I need to check that `LifecycleScopes.getScope` exists under the new package, because the activity uses `scopeOf`. A test should confirm that the save lambda launches once per click and that both inputs end up empty.